When the debug screen's IP or port field is left empty, the room socket falls back to a fixed address and port written into the screen itself. That default should follow the app's configurable room server setting, so a test or local server is reached consistently.

In MiaoDebugFra, an empty ip makes the code call BaseSocket's customIP with a literal host, and an empty port makes it call customPort with 9007. After that it closes the socket so the next connection uses the new address. The app's server addresses are now being gathered in ServerConfig, which reads the live.room setting and falls back to the same host and port. That leaves the debug screen as a second copy of those defaults, and this copy ignores the setting. I will replace both literals with ServerConfig.roomSocketHost() and roomSocketPort(). I am not writing the constants a second time here, because the point is one source. ServerRouter already takes its line addresses from the same calls.

Values the user types still win over the defaults, and the Integer.parseInt on the port stays as it is. A test should check two things. With live.room set and the fields empty, customIP and customPort get the setting's host and port. With the setting unset, they get ServerConfig's built-in defaults.